The wave-front shader fails to compile on stricter GLSL drivers because a global variable is initialised from the `time` uniform. In GLSL ES, global initialisers must be constant expressions. The effect should compile and animate the same way on every target, with no visual change.

Right now ShaderWaveFront declares `float time2 = -time*5.0;` at global scope. `genWave1` and probably the other wave helpers read it as the phase offset. `time` is a uniform, so it is not a constant expression. GLSL ES does not allow a non-constant initialiser on a global, and conforming compilers reject the shader. Lenient desktop drivers may accept it, which would explain why it can seem to work in some places.

The smallest fix is to leave `time2` as an uninitialised global and assign `-time*5.0` as the first statement of `main`. That way every helper that reads `time2` sees the value before any of them is called. I could instead pass the phase into each helper as a parameter, but that touches every signature and call site for no real gain. A test, or a manual check, should confirm that the program compiles under a GLSL ES compiler and that the animation speed and direction stay the same.